In CallActivity, the second handler is named mHandler2. The name says nothing about its job, which is to turn ads back on after the cooldown that follows each ad load. Give it a name that describes that job, so readers don't confuse it with mHandler. This is part of a wider cleanup of unclear names.

CallActivity holds two Handler fields, mHandler and mHandler2, and both are created in onCreate. mHandler2 has a single use. After iAd.loadAd(adRequest) and setting adsEnabled to false, it posts a delayed Runnable that sets adsEnabled back to true. The field comment describes adsEnabled as cleared for 30 seconds after each ad load. The name mHandler2 gives none of this away, so a reader has to track down its one call site. I'm renaming it adCooldownHandler, which says what it is for.

I'm keeping a dedicated handler rather than folding this into mHandler. A separate handler keeps the cooldown's posted work apart from whatever mHandler schedules. The rename covers the declaration, the assignment in onCreate, and the postDelayed call. Behaviour stays the same: the same delay and the same volatile flag. No test is needed beyond the project still compiling. One other rename in this cleanup, clearGroupMembers, is covered by its own test update.